The address list screen and several sibling screens refer to library types by short, meaningless names such as e_2, g, b_2 and h0 instead of their real names. The code is hard to read, and it probably breaks against the published library APIs. The screens should refer to the adapter listeners, the status bar helper and the nullability annotation by their proper package and class names. Behaviour should stay as it is.

Right now AddressActivity casts its two adapter lambdas to com.chad.library.adapter.base.l.e_2 and l.g. It annotates the onCreate parameter with androidx.annotation.h0 and calls com.jaeger.library.b_2.d(this) before super.onCreate. From how they are used, e_2 is the item-child click listener, since it checks view.getId() against R.id.btn_edit, and g is the item click listener, since it returns early when isSelectMode == 0. The annotation on a Bundle that may be absent is clearly Nullable. I'm mapping each name to its meaningful counterpart: OnItemChildClickListener and OnItemClickListener in the listener package, androidx.annotation.Nullable, and com.jaeger.library.StatusBarUtil.

I'm leaving the member calls as they are. That means addressAdapter.a(...) and StatusBarUtil.d(this) keep their short method names, so only type references change. That keeps the edit narrow, and renaming methods would need confirmation against the actual library signatures, which still needs a look. The casts have to stay because a is overloaded and the lambda needs a target type. Swapping e_2 and g by mistake would silently route clicks to the wrong handler, so the pairing has to follow the bodies. The same renames apply in OrderDetailsActivity, AfterSalesActivity, AddAddressActivity and EditAddressActivity, including the pickerview builder and listener types there. A check should confirm that the project compiles, that tapping the edit button opens the edit screen, and that row taps only return an address in select mode.